The app's navigation helper is typed against classes with unclear names rather than the real navigation-library types. Screens such as the splash cannot hand it a NavController directly, and its logging goes through a separate logger. The splash screen also needs more than it offers today. It needs to act after a navigation has actually happened, and it needs nothing to happen when the navigation is skipped as a repeat or fails. Once the home screen is showing, the tracked route should read as home again. Routing behaviour for existing callers must not change.

Today every navigating entry point in AppNavigator takes a navigation controller typed as getJavaType, while trackScreen takes a destination typed isValidForField. The calls on it have unclear names. RemoteActionCompatParcelizer is used both with a destination id and two false flags and with no arguments. IconCompatParcelizer takes an action id, a bundle and two nulls, and MediaBrowserCompatItemReceiver takes nothing. Going by what each call does, these are popBackStack(id, inclusive, saveState), navigateUp(), navigate(id, args, options, extras) and the plain popBackStack(). Bundles come from updateVoiceButton, destinations are typed isValidForField, and screen tags are read from a field called MediaBrowserCompatSearchResultReceiver, which is the destination's label. I am retyping these to NavController, NavDestination, Navigator.Extras and bundleOf. The calls do exactly what they did before, but callers such as SplashScreenFragment can now pass findNavController() straight in. I am also routing the logging through ErrorReporter.log, because ErrorReporter already records the exceptions here.

The gap in behaviour is that navigateByActionId only reports failure, through NavigationFailureListener. The splash flow needs the opposite signal: something to run once a navigation has really gone through. I am adding a small abstract listener with a single onNavigated method, and a variant of navigateByActionId that takes it. It keeps the same guard: a route equal to the tracked currentRouteName is skipped unless it is "home". It calls navigate with no args, options or extras. If navigate throws, it records the exception with the route and returns before notifying. Only a navigation that did not throw reaches onNavigated. I prefer this to reusing NavigationFailureListener with an inverted meaning. I also prefer it to adding a boolean return to navigateByActionId, because the existing overloads and their callers should keep their signatures.

The second addition ends a trip to home. If the controller's current destination is homeFragment, it resets the tracked route to home, probably through the existing function that sets currentRouteName to "home". This matters because the repeat-route guard reads currentRouteName. A stale value left after returning home would make the next navigation to that same route get skipped with no signal at all.

Edge cases. A null currentDestination, for example before a graph is set, must simply do nothing, and the safe call covers that. A skipped repeat must not call the listener. I also keep navigateHome as it is. It pops to homeFragment without the inclusive or save-state flags, then calls navigateUp, and the && means navigateUp runs only if the pop succeeded. If that chain returns false, it pops once and navigates to home with bundle_reset_tabs set to true. The "home" route name always passes the guard. navigateWithArgs still accepts options and a failure listener but passes neither to navigate. I am not changing that here, and it needs a separate look.

Elsewhere, SplashScreenFragment switches from NavigationHelper to AppNavigator.navigateByActionId and imports the new listener type. Any remaining callers that built the old controller or extras types need the same retyping. I will search for every reference to getJavaType and getDefaultDefault.IconCompatParcelizer passed into this object.

Tests should use a test nav controller with a small graph. They should check four things. First, onNavigated fires exactly once on a successful navigation. Second, it does not fire for a repeated non-home route. Third, it does not fire when navigate throws, for example on an unknown action id, and the exception is recorded. Fourth, the reset runs only when the current destination is homeFragment. They should also confirm that navigateHome still falls back to the bundle path when the pop fails, and that trackScreen reads the destination label.